When a mail is opened from a virtual folder, the mail view's pager has to page through that folder's mails just as it does for IMAP folders. The virtual folder repository's mail results no longer line up with what the pager expects, and they may contain missing (null) entries. Virtual folders should page correctly again, with missing entries skipped.

In loadMails, the folder branch dispatches on the folder type. For Folder.VirtualFolder it currently hands the result of virtualFolderRepository.getMails(folder, mailFilters) straight to the pager. The Folder.ImapFolder branch takes a single snapshot with first(). The virtual folder repository now probably yields a different, nullable representation rather than the mail list entities the pager consumes, so the virtual branch no longer fits.

I want to adapt the result at this call site. I drop the nulls with filterNotNull and convert what is left with the existing toMailListEntity mapping from the Room entities package. That leaves the repository's public shape alone for its other callers. I still need to check whether getMails returns a Flow or a List, because filterNotNull and map act on emissions in one case and on elements in the other. A test should check two things for a virtual folder: null entries do not reach the pager, and every remaining mail comes through as a correctly mapped list entity, in the same order and with mailFilters still applied.